The screen test helper's tap and find can only reach views by id name or by the text a TextView shows. Some controls on the forward screens, such as icon buttons, carry only a content description. Tests need to tap those by their description too.

Today find matches a view only if it is an instance of the requested type and, when text is given, it is a TextView whose text equals it. When tap gets no id match, it falls back to find(text, TextView.class). So a button known only by its content description can never be matched, and tap ends up walking up from a null view. I want a text match to also count when the view's content description equals the text. I treat a null description as an empty string so contentEquals never gets null. The TextView text check stays as an alternative.

In tap, I widen the search type to View.class, because image buttons are not TextViews. The parent walk afterwards already looks for an AdapterView row or the nearest view that takes taps. One edge case: a parent layout whose description equals the text could now match, though only when none of its children does, since children are searched first. That is probably rare, and the search order decides which one wins. I also update the doc comment. A test should tap a control by its description alone and check that its click fires.